The saved-workout DAO implementation does not line up with the Room runtime it is built on or with the `SavedWorkoutDao` interface it implements. Its adapters override methods that Room's adapter classes do not declare. The update adapter extends a non-Room writer class. Several methods return `Any` or a raw `LiveData`. `observeAll` hands back a flow where a `LiveData` is expected. I want the class to compile cleanly against Room and give callers properly typed results: `Unit`, a nullable workout, lists of workouts or ids, and a `LiveData` of the workout list that refreshes when the table changes.

Right now both adapters in `SavedWorkoutDao_Impl` override `getTableName()` and `writeEntry(...)`. The insert adapter is a Room `EntityInsertAdapter`, which expects its SQL from `createQuery()` and its bindings from `bind(...)`. The update adapter extends `unnamed.BatchWriter`, which is not part of Room. The query methods pass results straight through from `performSuspending` and `performBlocking` with no typing. That is why `replaceServerId` and `findByOfflineId` are declared to return `Any`. `observeAll` returns a bare `LiveData` while actually calling `createFlow` on the invalidation tracker. The three IN-list builders call `appendPlaceholders` with the count first and the builder second.

So the class disagrees with Room in several small ways that add up to a failed build. The override names don't exist on the base class. The placeholder helper takes the builder first. The perform helpers hand back results that need narrowing to the declared types. The interface probably declares `Unit` for `replaceServerId`, `SavedWorkoutDB?` for `findByOfflineId`, and `LiveData<List<SavedWorkoutDB>>` for `observeAll`. The current `Any` and raw types cannot satisfy those declarations.

I'll move the update adapter onto Room's `EntityDeleteOrUpdateAdapter` rather than keep `BatchWriter`. That way both adapters share one contract, and sibling DAOs such as the exercise coefficient one are being moved the same way. Both adapters get renamed overrides. The SQL strings and bind positions stay exactly as they are, so the OR IGNORE insert and the OR ABORT update keep their current meaning. For the typing, I'll cast at each call site and add a class-level `@Suppress("UNCHECKED_CAST")`. The other option is reworking the generic signatures of `SqlActionFunction`, `SavedWorkRepository`, `WorkoutQueryCallable`, `QueryFunction` and `SavedEntityQuery`. That would spread into shared code used by other DAOs, and the casts match what the neighbouring files are doing. For `observeAll` I'll switch to `createLiveData` with the table name and `false` for the transaction flag, then cast to the typed `LiveData`. A flow does not fit the declared return type, and the interface is built around `LiveData`.

A few edge cases matter here. `findByOfflineId` has to be cast to a nullable `SavedWorkoutDB?`, because a missing id must come back as null rather than throw. `updateServerId` and `replaceServerId` are cast to `Unit`, which is harmless for a write. Empty id sets still produce `IN ()`, which the existing comment says SQLite accepts and which matches no rows. Swapping the `appendPlaceholders` argument order must not change the number of placeholders, which still comes from `ids.size`. Bind order stays as it is: the SQL for `updateServerId` and `replaceServerId` takes its two values in the reverse of the method's parameter order, and the call sites already pass them that way.

The `BatchWriter` import goes, replaced by Room's adapter class. The remaining `unnamed` helpers stay for now. The same kind of fixes are landing in the exercise, exercise coefficient and manual muscle group DAOs. The interface signatures for this DAO still need a look to confirm they match the types I'm casting to.

Tests should cover the following. Insert must not overwrite an existing workout with the same `offlineId`. Update must change the stored fields, including the booleans as 1/0, and must touch nothing when no row exists. `findByOfflineId` must return null for an unknown id. `findByServerIds`, `findByOfflineIds` and `getLocallyUpdatedOfflineIds` must return empty lists for empty input and the right rows otherwise; the last one should return only ids with `locallyUpdated` set. `observeAll` must emit again after a write to `savedworkout`.